When the native ad rows in the list are recycled, or when ads are set to always reload, each bind creates a new Facebook native ad. The row's previous ad is never released. Scrolling a long grid therefore leaks ad objects and their listeners. Each ad row should release its old ad before it shows a new one.

In onBindViewHolder, when config.alwaysReload is set or the holder has not loaded an ad yet, I create a fresh NativeAd for config.placementId and attach a FacebookNativeAdListener. AdViewHolder keeps only adLoaded and the views. It holds no reference to the ad, so the earlier ad for that row is dropped without destroy(). It probably stays alive through the SDK and keeps its listener tied to the recycled views. A stale load could then populate a row that now belongs to a newer ad.

I want the holder to remember its current NativeAd. Before creating the replacement, I destroy the old one if it is non-null, then store the new one. The first bind has no prior ad, so the null check covers that case. Tracking the ad per holder ties its lifetime to the row that displays it, which is simpler than keeping an ad list on the adapter. Releasing ads when the adapter itself goes away is a separate question that still needs a look. A test should bind the same ad holder twice under alwaysReload and check that the holder now holds a different ad than before.